The wallet flow tests press buttons by calling performClick() on views directly. That skips what a real tap goes through: the view being on screen, touch dispatch through its window, and the screens' habit of dropping taps that come too quickly after the previous one. So these tests can pass even when a user could not complete the flow. Password change and reset, the transaction record filter menu, and recharge should be driven by real finger taps, the way the user and mall journey tests are being moved over. The assertions on each flow's outcome should stay as they are.

Today every step in these wallet flows that a user would tap is a bare performClick() call. That covers modifyPwdLayout, resetPwdLayout, the SMS code and next buttons on CheckUserPhoneFragment, transRecordLayout, the selectTv filter, the balanceConsumeRb item inside the popup, and the alipayLayout, agreeCb and toRechargeTv row on the recharge page. performClick() calls the click listener no matter where the view is. It can be scrolled out of the page, covered by another view, or in a window that never receives touches, and the test still passes. It also sidesteps any guard a screen puts in its touch path, such as dropping a second tap that comes too soon. So the tests prove the listeners are wired, not that a person can get through the flow.

I want each of these steps to go through the same path a finger does. The view is first brought on screen with requestRectangleOnScreen and the main looper is idled. The tap is then delivered through its window at the view's location, and the looper is idled again. The user journey test is getting a private finger(View) that does exactly this. It waits a little over a second first, because the screens drop taps that come quicker than that.

This class extends WalletScreens and already uses shared helpers like type, top and waitFor. So I call finger there instead of copying the body into this file. That probably means the wallet base class needs the same helper, with the same wait, scroll and windowed tap. This still needs a look. I prefer one helper to sleeps and visibility checks scattered around each performClick(). That approach would still skip the real dispatch, and it would be easy to forget at one call site.

The wait matters most on the recharge page. There, alipayLayout, agreeCb and toRechargeTv are tapped back to back. Without the pause, the later taps could be dropped and account.balance would never reach 5000. The filter menu is the other tricky case. balanceConsumeRb sits in a PopupWindow's content view, so the tap has to land in that popup's own window, not the activity's. The SMS flow already waits for keyBoardLayout to be shown before typing, and checkuserphone_next_bn is tapped only after that, so it should be laid out by then. agreeCb is a checkbox, so a real tap toggles it once, just as performClick() did. The extra second per tap makes these tests slower, which I accept for now.

The checks at the end of each flow stay as they are. The fragment transitions to CheckCurrentPasswdFragment, SetNewTransPwdFragment and ConfirmNewPwdFragment stay. The records adapter count of 2 after filtering, with selectTv showing trans_record_balance_recharge, stays. The balance reaching 5000 with one entry in state.trans stays. If those still hold with windowed taps, the flows are reachable by touch. Going forward, a button that ends up hidden, covered or off screen should make these tests fail instead of passing silently.